This file's import block has picked up several imports that nothing in the file uses anymore: a channel holder, a color value type, a weak reference, a bitmap painter, a vector path builder and a vector painter helper. They clutter the header, trigger unused-import warnings, and make it harder to see what the file really depends on. The imports should list only what the file actually uses, with no change in behavior.

The file's long import list currently brings in channels.ChannelHolder, app.graphics.ColorValue, java.lang.ref.WeakReference, androidx.compose.ui.graphics.painter.BitmapPainter, androidx.compose.ui.graphics.vector.PathBuilder and vector.VectorPainters. These look like leftovers from code that was moved or deleted. The plan is to drop those six imports and nothing else, so that the file declares only what it needs. Before deleting each one I still need to search the file body for its simple name, including KDoc links, extension receivers and type arguments. An alias elsewhere in the list could also point at the same class under a different name, and that alias has to stay.

Nearby imports such as Painter and ImageVector share packages with the ones going away, but they are still referenced, so they stay. I am not touching the aliased imports or reordering the list, because that would make a pure cleanup harder to review. This is the only file changing, so no other source needs edits. There is no runtime behavior to test. The check is that the module still compiles and that lint no longer reports unused imports in this file.